The first-page operation node loads its icon through an `ImageLoader` class in the `unnamed` package rather than the image library the rest of the code is built on. Image loading in these first-page nodes and similar views should go straight through Glide, so that the code resolves against a real API and builds. The placeholder, error, GIF and caching behaviour must stay exactly as it is now.

Today `MoniSingleOperationNode` checks whether `entity.image` ends with ".gif", using a case-sensitive `StringsKt.endsWith` call. If it does, it builds a `GifRequestBuilder<String>` from `ImageLoader.with(context)` with `asGif()`, `DiskCacheStrategy.SOURCE`, the themed placeholder as both placeholder and error image, and `dontAnimate()`. That request goes into `this.icon`, which throws if `ivIcon` is uninitialized. Otherwise it builds a `DrawableRequestBuilder<String>` with the same placeholder and error image and default caching. The declared types already come from `com.bumptech.glide`, so `ImageLoader.with` is only standing in for Glide's own entry point. I am replacing it with `Glide.with(context)` and swapping the import, rather than keeping or fleshing out a wrapper class that adds nothing.

The same swap is needed in `MoniImmersiveImgNode`, `SkillViewHolder` and `CommunityTabItem`. `CommunityTabItem` calls unclear short methods, `a(url).k().d().a(view)`. I am reading those as load, asGif, fitCenter and into, which matches its gif and non-gif branches, but that mapping deserves a careful look. Once nothing uses `ImageLoader` any more, it can probably go.

A test should pin down the following for this node. A URL ending in ".gif" gets a GIF request with SOURCE disk caching. An upper-case ".GIF" still takes the static path. Both paths use the placeholder for the error image too, and neither animates.